The orders screen's view model no longer builds against the rest of the project. It still refers to an analytics helper and a text builder under package paths that do not resolve, and it sets the order header and passes the login flag in ways that no longer match the current types. I want it to compile again with the same behaviour. Order headers should still be built as styled text from every item in order. Add-to-cart logging on reorder should still send the current login state. Until then the profile orders screen cannot ship.

Today OrdersViewModel imports AnalyticsHelper from a bare analytics package and AnnotatedTextBuilder from a bare text package. Neither path matches where things live now. The favorites view model is being moved onto app.analytics.AnalyticsHelper and already imports Compose's AnnotatedString. So the cause is drift: this file was left pointing at old locations and old call shapes. When orders load, it creates a builder per order and appends one fragment per item with its index. It then calls order.setOrderHeader(builder.build()) and setOpenOrder before publishing state. In the reorder path it hands isLoggedIn straight to logAddToCart.

Rather than keep a custom builder type alive just for this screen, I'll use AnnotatedString.Builder, the same Compose type the favorites screen already imports. I'll finish it with toAnnotatedString() and assign it to the order's orderHeader property. That property is probably a plain var on the order model now, which I should confirm. The header must still be set only after every item has been appended, so it covers the whole order. isLoggedIn is probably a function now, so I'll call it, which reads the login state at the moment of logging. I need to check whether the item-appending code between those points uses builder methods whose names differ on the Compose builder.

The logging keeps its existing quirk: it logs only the passed basket's items but the merged cart total, the same as on the favorites side. A test should pin down that each order's header has the item fragments in item order and that the order is flagged open. It should also check that logAddToCart gets a boolean login state.